In the two-step enable screen, one-off effects such as "open the app store" are collected from inside the composable content. That ties effect handling to the composition rather than to the fragment's view lifecycle, and it mixes navigation-style work into UI code. Effects should be handled by the fragment for as long as its view is started, including an effect equal to the previous one, whether or not the Compose tree is active. The sibling two-step enter fragment needs the same treatment.

Today `Content()` reads state with `collectAsStateWithLifecycle` and also runs a `LaunchedEffect(Unit)`. Inside it, `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` collects `viewModel.effects.sideEffects` and calls `openAppStore(effect.packageName)` for `TwoStepEnableEffect.OpenAppStore`. So the collector exists only while the composable is in composition. If the content is disposed or recreated, the coroutine is cancelled and restarted with it. Effect handling also sits in the composable body, which should only render state. The lifecycle gating is already right. Its owner is wrong.

I'll move the collection into `onViewCreated`, after `super.onViewCreated`, and use the `collect(flow) { … }` helper the fragment can call. I still need to check that this helper collects on the view lifecycle and stops below STARTED. That is what keeps the existing comment true: every emitted effect is handled while started, including a repeat of the last one. This rules out anything state-based or deduplicating. `Content()` keeps only the state collection and `TwoStepEnableScreen`. The `LaunchedEffect`, `Lifecycle` and `repeatOnLifecycle` imports go away, and `Bundle` and `View` come in. `TwoStepEnterFragment` gets the identical move for `TwoStepLoginEffect.OpenEmail`. A test should emit `OpenAppStore` twice with the same package name and expect two launches. It should also check that nothing is handled while the view is stopped. Whether such an effect is delivered after restart depends on how `sideEffects` buffers, and I should check that.